The food calories card in the stack widget breaks when only one of today's two numbers is known. If the calories eaten or the calorie goal is missing but not both, the widget takes the normal path meant for two real numbers, and that path probably fails. The widget should show the missing-value placeholder for whichever value is absent, keep the progress bar empty, and format known values like the other cards. Widget refreshes should also stop leaking open database cursors and should not crash when a query returns nothing.

In the food factory, the getViewAt branch for calories treats a value as missing only when both food_calories and food_goal_calories equal the "\u221E" sentinel. With one real value and one sentinel, it falls into the else branch, which probably parses both strings as numbers to work out progress. That likely throws, or at best yields nonsense. In the placeholder branch, the raw strings go straight into the description and the 100% legend with no formatting. In onDataSetChanged, each pass assigns fresh query results to the cursor fields without closing the previous ones, so every refresh leaks cursors. The Wear block then calls mCursorFoods.moveToFirst() with no null check, although a content provider query can return null.

The fix is to use || so that either missing value sends the card to the placeholder branch. The bar stays at 0 out of 100, and both values pass through FitItFormats.getFormatInt so a known number looks the same as on the other cards. I still need to confirm that getFormatInt returns the sentinel unchanged rather than failing on it. For the leak, I plan to call onDestroy() at the start of onDataSetChanged rather than write a second close routine, because it already owns cursor cleanup. I need to check that it handles null fields and does nothing else that would be wrong in the middle of the widget's life. The Wear block gets a null guard as well.

The same patterns appear in the general, stairs, water and activity factories, so they need matching changes. In the general and activity factories, that also means guarding against a zero goal before dividing. A test should cover three cases: exactly one missing value shows the placeholder with an empty bar, repeated refreshes leave no cursors open, and a null cursor with Wear sync on causes no crash.